The navigation bar editor screen does not build against the current project. It calls fragment-manager methods through unreadable single-letter names, imports a screen tracker from a package that has moved, and relies on a chooser fragment that now lives in another package. The screen needs to compile again, show the chooser once on first open, and log each visit.

Right now onCreate adds the chooser only when savedInstanceState is null, using getSupportFragmentManager().a().a(...).c(). It then creates an ActivityTracker imported from Managers.tracking. Around it, the project is moving tracking to Managers.analytics.ScreenTracker. NavBarChooserFragment now sits in themeEditor.ui.navigationkeys, extends the real support Fragment, and uses named lifecycle methods. So this activity no longer resolves. I'm switching to beginTransaction().add(...).commit() with the same container id, frag_icons_editor, and the same tag, "NavBarChooserFragment". I'm importing the fragment from its new package and building a ScreenTracker named "NavBarActivity".

I'm keeping the null check. After a restore, the fragment manager brings the chooser back, and adding it again would stack a duplicate. The tracker stays outside that branch so recreated instances are still counted. The notification and icon-pack activities get the same treatment. A test should check that exactly one fragment carries that tag after both a first start and a recreation.